When the version-update module finishes downloading an APK and tries to open the installer, it fails on Android 7.0 and newer because it hands the installer a plain file URI. On those devices the update can't be installed at all. Installation should work on both old and new Android versions.

Right now `install` in `DownloadBuilder` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, exposing a file:// URI to another app throws when the intent is launched, so the package installer never opens. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices I'll get a content URI from androidx `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. Older devices keep `Uri.fromFile`, which still works there and avoids depending on the provider. I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the content URI.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers wherever the APK is downloaded to. That needs checking, because a mismatch makes `getUriForFile` throw IllegalArgumentException. The androidx core dependency also has to be present. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on N+ the intent carries a content URI with the read-grant flag, and that on older APIs it carries a file URI.